Screens are opened by passing bare integers such as 1000, 1003 and 1004 to switchToFragment from MenuFragment, MainActivity, the dialogs and tests. The song-start XP reward is a literal 20 in the same place. A reader cannot tell which screen a number opens, and a typo quietly picks the wrong screen or none. The same literal repeated at every call site can also drift apart. I want every navigation call and the XP reward to use meaningful shared names, with no change in behaviour.

Right now MenuFragment calls switchToFragment(1000, null) for achievements, 1003 for the leaderboard and 1004 with a "SongPath" bundle for the game. MainActivity's switch matches those same literals: 1001 is the menu, 1004 the game, 1000 achievements, 1002 the shop and 1003 the leaderboard. Before opening the game, the song click also calls LevelSession.increaseXP(20). Nothing ties the callers and the switch together except the numbers matching by hand, which causes the fragility.

I'll put the IDs in a FragmentIds holder under preferences.constants, next to Flags, as compile-time int constants. MainActivity's switch can only use them as case labels if they are compile-time constants. I'm choosing that over an enum. An enum would change the switchToFragment signature and every caller, including the test in TilesGameTest. Plain ints keep the same values, so the refactor changes no behaviour.

The play reward goes into XPConstants beside LevelSession. The comment about 20 XP stays true only if PLAY_XP keeps that value. The same sweep covers AchievementsFragment, GameFragment's restart, AchievementDialogFragment and ResultDialogFragment. In ResultDialogFragment the 150.0 multiplier moves to Constants.SCORE_FOR_MAX, and it needs to stay a double with the same value. I should still check the rest of the project for leftover literals.

A test should check that each constant opens the same fragment class as before, for example that FRAGMENT_GAME with a song bundle still loads GameFragment, as TilesGameTest does. It should also check that starting a song still adds the same XP.